In the week grid view, every cell shares one gesture detector, but that detector is rebuilt each time a cell view is created. Any gesture that is in progress, such as a double tap, loses its state whenever the grid binds another cell. The detector should be created once and kept for the adapter's lifetime so taps and double taps register reliably.

Right now getView in GridViewAdapter assigns a fresh GestureDetectorCompat to mDetector on every call and registers the adapter as its double-tap listener. Each cell's touch listener reads the field when touched. So all cells feed whatever detector was built last. Any getView call between the first and second tap of a double tap, for example during scrolling or a layout pass, throws away the tracked state. It also allocates a detector per cell for no reason.

The fix is to build the detector only when it is still missing, checking ::mDetector.isInitialized, because the field is probably a lateinit. The construction stays inside the context?.let block, so a null context still skips it. Creating it in the constructor would be cleaner, but that depends on context being available there, which I would need to check. I also need to update the comment so it no longer describes per-call replacement. A test should call getView for several positions and confirm the detector instance stays the same. It should also check that a double tap split across a rebind still calls onDoubleTap.